The two exception types this callback code catches have unclear names, so it is hard to tell which one is the general SDK failure and which one is the server error that carries a type, message and code. They are being given descriptive names, and this file needs to follow so that it still compiles. Callbacks must keep getting exactly the same error details as they do today.

The task currently imports ErrorException and RemoteException2. In the first path, after p0.processBundle, it calls p0.onComplete with a null error. If RemoteException2 is thrown, it instead passes a null bundle plus the exception and returns. In the second path, ErrorException supplies errorType, errorMessage() and errorCode (as a string) to handleError. RemoteException2 supplies only e.message, with null type and code. The exception classes themselves are being renamed elsewhere, to FacebookException for the general case and FacebookServiceException for the server error. So the job here is to update the imports, the catch clauses and the comments that name them. The behaviour stays the same.

The ordering in the second try matters. The service exception is probably a subclass of the general one, so it has to be caught first. If not, the general clause would swallow it and lose the type and code. I should confirm that inheritance, and look for other callers of the old names in the project. A test should pin down three things. A service error reaches handleError with all three fields. A general error reaches it with null type and code. In the onComplete path, the bundle is null whenever the exception is non-null.